The progress tab's activity section draws its own plain bar chart pager with a single "average" tooltip. The fuller activity chart already in the project goes unused here. That chart has a two-step tooltip walkthrough, axis labels, bar highlighting and tap handling. Users therefore get a thinner chart and an incomplete onboarding hint. The progress tab should show that fuller activity chart, with both tooltips in order. The view model must still be told when tooltips are shown and dismissed, when the page changes, when more data is needed, and when bars are highlighted or tapped.

Today `QuantityTooltip` wraps a `ChartPager` in one `Tooltip` that uses the `activity_chart_average` text. Each page puts a `ChartTitle` above an `AndroidView` `BarChart` fed from `item.entries`. The axis runs from zero to `maxActivitiesCount`, and `style` does the highlighting. A `LaunchedEffect` on `showBarChartLineTooltip` sends `OnTooltipsShown`. Dismissing the tooltip sends `OnClickBarLineTooltip` and then calls `onClick`. The `ActivityChart` composable elsewhere does all of this and more, with two tooltips shown one after the other. So the tab keeps a second, weaker copy of the same chart.

The cleaner route is to delegate to `ActivityChart` rather than grow the local wrapper. I could add a second `Tooltip` around the pager here, but the one-then-two sequencing already lives in `ActivityChart` through `currentChartType`. Its load-more guard is also settled there: it fires once per batch and never for a single page. Copying that logic would only add a third place for the chart to drift.

`ActivityChart` is not ready to drop in yet. It reads `activityChart.data` and `maxValue`, but the tab state's chart exposes `pages` and `maxActivitiesCount`. I'll switch those reads, including the pager size, the `LaunchedEffect` key, the last-page checks and the `loadMore` argument. It also imports an `ActivityCategory` that I'll map to `chart.ChartType` through an alias. Its tooltip call passes an extra `220` and ignores the content modifier. I'll drop the argument and apply `it` to the highlighted box, which probably matches the `Tooltip` signature used here. `ActivityChart` also depends on a placeholder for empty pages, an enum naming which tooltip is up, and a `Dimensions` object for chart padding. Those need to exist in the packages it imports from. The `BarData` and `BarDataSet` imports move to the chart file. `BarChart` and `Tooltip` imports leave this one.

In this file the title moves out of the pager and sits above a `Box` of fixed height. `ActivityChart` fills its parent, so it needs bounded space. The title now shows the current page's period, using `getOrNull(currentPageIndex)` with `orEmpty()`, so an empty page list or an index out of range gives a blank period instead of a crash. I wire each callback to the event it replaces. `onClickTooltip` sends `OnClickBarLineTooltip` and then `onClick`, the same order as before. `setCurrentPage` sends `OnLineChartPageChanged` with `ChartType.ActivityChart`. The rest map as follows: `loadMore` sends `OnActivityChartLoadMore`, `setHighlightData` sends `SetHighlightData`, and `onChartTap` sends `OnChartTap`.

`OnTooltipsShown` now comes from the chart's `onTooltipShown` instead of a local effect on the flag. I still need to check that it fires once, not on every recomposition. The chart's own comment says a list shorter than six bars keeps both tooltips hidden. On a short history the walkthrough may then never appear or report itself shown. That is existing chart behaviour, but I should confirm the view model copes with it. Whether `ChartPager` and `style` are still used elsewhere also needs a look before deciding whether they stay.

A test should check that dismissing the final tooltip emits `OnClickBarLineTooltip` before `onClick` runs. It should check that a page swipe emits `OnLineChartPageChanged` with the activity chart type. It should check that reaching the last page requests more exactly once with the page count, and that a single page never does. It should also check that the title shows the current page's period, is empty for an empty list, and that highlight and tap events reach `onEvent`.